The effect screen's blend and brightness code in VideoEffectVideoActivity is hard to read. In applyBlend, the int that picks the blend behaviour is called color, even though it selects a mode: 0 overlays, 2 draws plainly, anything else screens. The local PorterDuff mode variable is also called mode. The scale factors are named width and height, the seek bar callback uses i and b, and one getResources call is qualified for no reason. Please tidy these names so the code says what it does. Nothing the user sees or gets as output should change.

Right now applyBlend takes an int called color and treats it as a mode selector. At 0 it switches the PorterDuff mode to OVERLAY. At 2 it drops the xfermode to null so the effect draws plainly. Every other value keeps SCREEN. The local holding the PorterDuff.Mode is also named mode, and there is a throwaway overlay local that only exists to be assigned. Both make it harder to see what the parameter means. The two floats passed to matrix.postScale are named width and height, but they are ratios of original to effect size, one per axis. The comment above them already calls them scales.

The fix is purely a naming one. I rename the int parameter to mode, since the comment above the method describes it that way. To avoid a clash I rename the PorterDuff local to blendMode and assign OVERLAY to it directly, which drops the overlay variable. The two ratios become scaleX and scaleY. I could rename the parameter to blendType or something similar, but mode matches the existing comment, so the doc and the signature agree. For the division I keep the explicit float cast on the numerator only. That still gives float division, because float divided by int promotes to float. So a 1000x750 photo and a 2000x1000 effect still produce 0.5 and 0.75. The remaining behaviour is unchanged: the paint alpha, the filter flag, drawing onto the mutable original passed in, and returning it.

Two smaller spots get the same treatment. In the effect bitmap loader, VideoEffectVideoActivity.this.getResources() is called inside an instance method of the activity itself, so plain getResources() is equivalent. In the seek bar listener, i and b become progress and fromUser to match SeekBar's own meaning. The percentage calculation, progress / 255f, and the label format stay as they are.

Callers of applyBlend pass the argument positionally, so the rename needs no changes at call sites. I should still check that nothing documents this argument as a colour. The method contract stays the same: mode 0, mode 2 and any other value behave as before. A test should pin that down by blending a known effect onto a known mutable bitmap for each of those three cases and comparing pixels against the results before the rename. It should also check that the scale still stretches a non-square effect to the photo's exact size, and that the seek bar label still reads 78% at progress 200.